On newer Android versions the reminder service fails when it schedules its alarm, because its pending intent states neither mutability. The alarm should be set, fire the time-up broadcast and still be cancellable when the service stops, with an immutable pending intent.

The service builds a Calendar five seconds ahead, wraps an Intent aimed at TimingDial in PendingIntent.getBroadcast with flags of 0, and hands it to AlarmManager.set with RTC_WAKEUP before showing "Event set finished". onDestroy rebuilds the same Intent, again with flags 0, and passes it to am.cancel. From Android 12 on, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the alarm is never set. I choose FLAG_IMMUTABLE because nothing fills in or changes the intent when it is sent; TimingDial only has to receive it. I change both call sites together so the two spots stay consistent. The matching that cancel relies on is probably decided by the intent and request code, not the flags. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look, as do any other PendingIntent call sites.

The test should start TimingToApply, check the toast, and take the next scheduled alarm's operation. It should assert through the Robolectric shadow that the operation is immutable, then send it and wait for the "时间到" toast. That pins down both the flag and that the broadcast still reaches TimingDial.